The Robolectric screen tests drive the app in ways a real user never could. They call performClick on views whatever their state, and they force a RecyclerView to measure and lay itself out at a made-up 1080×1920 size before reading a row. As a result a test can pass even when the button is not actually tappable on screen, or when the list never draws the row. I want these tests to tap controls and read list rows the way a user meets them, so a passing test means the screen really works. This applies to the wholesale template, wholesale sale, customer and label-setting tests.

Right now the row helper in the wholesale-template test takes the wmn_rv RecyclerView, calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920), and returns getChildAt(i). Clicks are performClick calls on head_more, wholeModeAdd_sure and whole_mode_view_customer. Both habits skip what the user actually sees. performClick fires the listener even when the view is hidden or covered. The manual measure and layout give the list a size the activity's window never gave it, so a row can appear that would not be laid out in the real window. The customer test has the same pattern. Its seeIn helper re-runs that forced layout inside an await, and it then reads row index 1 on the assumption that is where the new customer lands.

I want the window to do the layout. So row stops measuring the list itself and runs the main looper with ShadowLooper.idleMainLooper(), which lets the pending traversal lay out the list the way the shown activity would. Then it reads the child. If the activity's window gives the list no room, the test should fail rather than be propped up. For clicks I route every tap through AppRun.tap instead of performClick. The AppRun helper already centralizes screen navigation (next, back, see, click), so the tap belongs there too. That keeps each test file to one line per interaction, and any user-realistic checks live in one place. I still need to confirm that AppRun.tap exists and what it checks, probably visibility, enabled state and being on screen, before the tests depend on it. I am leaving setText on the EditTexts alone for now, since typing is not the issue here.

Other files have to change in step: ActivityWholeYcSaleTest, ActivityGuestTest and AtyLabelSettingTest, plus probably more screen tests that copy the same row helper. In the customer test, a row found by index is brittle once the list is only as tall as its window. The new customer may sit below the fold, so row index 1 is a guess. I'd rather look the row up by its text and scroll to it as a user would, through a shared SalesHelper.row(list, text), and use that for both seeIn and the "编辑" click. Whether that helper exists with that behaviour still needs checking.

What the tests should then pin down stays the same as before. The add-template flow must open ActivityWholeModeAdd from head_more, and the sure button must stay disabled until a name is entered. Unticking the customer line must give the toast "客户和店铺至少选择一项" and leave printtpl empty. One edge case: tapping a disabled sure button through AppRun.tap should not count as a user action, so the enabled assertions stay ahead of the taps.